The checkout screen no longer fits the rest of the app. It still reaches its host activity through unclear accessors (`k()`, `T1()`), imports `Product` and `ExportCallback` from packages the project has moved away from, and calls the old per-table helpers on `MainActivity`, old `Bill` setters and old export-callback method names. Other screens are already being moved to the data-access objects, the cart-based session and the `listener` package. Checkout needs the same update so it builds again and so saving, printing and PDF export keep working on the current data layer.

The checkout fragment handles the whole sale. It loads the active session, payment options and customers in an AsyncTask. It builds the spinners, saves a `Bill`, deducts stock, stores the sold items, clears the cart, and prints a receipt or writes a PDF. Everywhere it needs the activity or a `Context`, it calls `k()`. To get the content resolver in `writePdf`, it calls `T1()`. The names are unclear, and nothing in this class says what they guarantee. Data access goes through `MainActivity.getBillHelper`, `getCustomerHelper`, `getCartHelper`, `getProductHelper` and `getBillItemHelper`. The session is keyed by user id and is ended with `logout`.

The rest of the project has moved on. `CustomerOrdersFragment`, `CartFragment` and `PaymentFragment` are being changed to use `getActivity()`, `requireActivity()`, `getString`, the standard lifecycle overrides and `getCartDao(...)` keyed by `getCartId()`. They also use `listener.ExportCallback`, whose methods are `onUriReceived` and `onCancel`. This fragment still uses the old vocabulary throughout, so it falls out of step with the model and data layer. The `Bill` model now uses `billDate`, `discountPerc`, `billAmount`, `paymentOptionId`, `paymentOption`, `isPaymentDone`, `remainedAmount` and `customerGstNumber`. `Customer` exposes `getCustomerId()`, and `Product` lives in `app.billing2`.

I am using the standard fragment accessors directly rather than keeping `k()`-style wrappers. The sibling fragments are going the same way, and a wrapper would hide what the call does. Most call sites get `getActivity()`, since they already sit inside try/catch blocks that tolerate failure. `writePdf` gets `requireActivity()`, because a null activity there would fail on the content resolver anyway, and a clear exception is better. I am also not adding alias methods on `MainActivity` that map old helper names onto the DAOs. That would only delay the cleanup.

The session semantics change along with the names. `userSessionHelper` now comes from `getActiveCart()`. Cart items are fetched with `getByCartId(getCartId())` and removed with `deleteByCartId`. The session ends with `deletePendingCart(getCartId())` instead of `logout(userId)`. I still need to confirm that `deletePendingCart` leaves the app in the same state `logout` did. I also need to confirm that the object returned by `getActiveCart` is the type the static field holds. The customer fallback becomes `getCustomerDao(...).getById(1)`, and the customer list comes from `getAll()`. Both should be checked for the empty-table case. `getActivity()` can still be null if the async task or the export callback fires after the fragment detaches. Those paths stay guarded only by the existing catch blocks.

Several other things have to be in place for this to compile. `MainActivity` must expose `getBillingDao`, `getCustomerDao`, `getCartDao`, `getProductDao` and `getSoldItemsDao`. `getSoldItemsDao(...).insertBillItems` must keep the (bill number, timestamp, items) signature. `getProductDao(...)` must provide `getProductById` and `updateProduct`. The display-side Bluetooth code already uses `MainActivity.bluetoothService`, which matches `CartFragment`, so that stays as is.

A test should save a bill and check that it persists with the new fields. `billAmount` should equal the grand total. `remainedAmount` should be 0 when `paymentIndex` is 0 and the grand total otherwise. `customerId` should fall back to 1 when no customer is selected. After saving, the cart for that cart id should be empty and the pending cart gone. With stock enabled, each product's stock should drop by the converted quantity. For PDF export, both `onUriReceived` and `onCancel` should return to the home fragment, and only the first should write the file.